The Robolectric tests tap on-screen elements in two inconsistent ways. Some use a generic "tap by text" helper that needs the window's root view. Others hand-roll their own dialog button clicks and text-field lookups, as the calibration test does. I want one shared way to tap, type and pick list options from an activity, so new UI tests, such as one for the Parameters screen, are short and uniform.

Right now the update-check test calls Pantalla.pulsar with m.getWindow().getDecorView() every time it taps "Parámetros" or "Buscar actualizaciones". Pantalla.pulsar finds the first view with that text, climbs to a clickable ancestor, clicks it and idles the main looper. A separate Tocar helper already exists with text-field writing, and CalibrarActivityTest keeps private aceptar and campos helpers that dig EditTexts out of the latest AlertDialog. Having three mechanisms means every new test picks one at random. I'm consolidating on Tocar, which takes the Activity directly, so callers stop passing decor views around. I'm also removing Pantalla.pulsar rather than leaving it beside Tocar.pulsar.

In this test the change is mechanical: each tap becomes Tocar.pulsar(m, text), and the waits and toast/dialog assertions stay as they are. Elsewhere, CalibrarActivityTest moves to Tocar.pulsar and Tocar.escribir, and taps the dialog's "Calcular" and "Guardar" by label instead of the positive button. Tocar also gains an elegir for list dialogs, which lets a new Parámetros test choose the WiFi reader and the metres source. I still need to check that Tocar.pulsar reaches views inside an open dialog as well as the activity. I also need to confirm that no other caller of Pantalla.pulsar remains.